When saving the scores screenshot to a PNG fails, the error is swallowed and the share dialog opens anyway, so it looks like there is something to share when there isn't. On failure, users should see a "denied access" message in their language, and no dialog.

Right now the block in Performance paints the frame into a BufferedImage and calls ImageIO.write to "ScoresUnivers33.png" under ImageIO.getCacheDirectory(). That call falls back to the working directory when no cache directory is set. Any exception lands in an empty catch. After that, EventQueue.invokeLater queues the dialog no matter what happened. An unwritable directory, or any other exception thrown inside the try, therefore gives no feedback and still opens the dialog.

In the catch I show a TestPerf message, "Refusé!" or "Denied Access!" picked by AnnimC.francais, with the same numeric arguments Fenetrebis passes to its Test message there. Then I return, so invokeLater never runs. Returning is simpler than a success flag. I also need to update the comments that say failures are ignored. A test should force the write to fail, for example with an unwritable directory, and check that the message appears and the dialog does not.